The artwork comment-loading code is hard to read because its names do not match what they hold. The failure callback calls the HTTP status code a "stage" code. The array parsed from the response's "data" field holds comments but is named as if it were artwork data. The behaviour is fine. What is wanted is names that state their contents, so readers stop misreading the paging and merge logic.

In ArtworkLoadHandler, onFailure overrides JsonResponseHandler's callback and takes a parameter named stageCode, then passes it to super.onFailure. It is a status code, so I rename it to statusCode. Because it is passed by position, the rename changes nothing for callers or for the superclass. In the success path, the JSONArray read from response.getJSONArray("data") is called artworkData. It is then merged into ArtworkActivity's result data through CommonUtils.mergeJsonArrays and handed to ArtworkActivity.addComments when the comment dialog is showing. That shows it is a page of comments, so I name it comments.

I am only renaming. The empty catch around the merge, the isShowing check and the JSONException handling all stay as they are, so behaviour should not change. I could add a comment explaining what artworkData holds, but a comment beside a wrong name keeps the trap in place. The related scroll listener has the same problem: its currentState is really the adapter's comment count, so I rename it together with this change. That keeps the 15-per-page check readable. No new tests are needed beyond the existing ones still compiling and passing. A check that loading a page still appends comments would confirm nothing moved.